In AssertFactory.createAssert, the parameter that carries the data the created assertion checks against is named createRepositoryData. The name suggests a factory or an action rather than what the value is, which misleads readers. It should say plainly that this is the expected data, with no change in behaviour.

createAssert rejects an empty type, builds a class name ending in "ResultAssert" inside a package, and instantiates that class reflectively. It passes the RepositoryData and the attributes map to a constructor typed as RepositoryData and Map. The RepositoryData argument is called createRepositoryData, which reads like "data used to create something". Its role is to serve as the expected value for the ResultAssert, so expectedData states it directly. This is part of a wider readability pass: a typo fix to analyseResultManager, clearer local names, and dropping temporaries that are only returned.

Only the name changes. The parameter type, the order of constructor arguments and the reflective signature stay the same. Parameter names do not affect callers in Java, so nothing else needs updating. Existing tests that build asserts through this factory should keep passing unchanged. That is the check: the same concrete ResultAssert comes back, with the same arguments.